Screens that extend BaseActivity or BaseFragment override the presenter and view hooks under several different names: getPresenter, getBaseView, getView, getDelegate, getRepository and others. The hooks should have one consistent name across every screen, so that the contract stays clear and screens without a presenter plug in the same way.

AboutYjActivity is a simple feedback form. It has no presenter, and it overrides getPresenter and getRepository, both of which return null. The repository hook returns a BaseRepository and the class comment talks about a repository, which makes this screen an outlier. Every other screen pairs the presenter with a BaseView, and even those screens disagree on naming (getBaseView, getView, getDelegate, getMvpView). The base contract is being settled as createPresenter and createView, and getPresenter becomes the accessor that callers cast. So this screen needs the factory names: createPresenter returns BasePresenter and createView returns BaseView, both still returning null. The BaseRepository import goes, BaseView comes in from base.view, and the comment should say "view".

Keeping the old names and only swapping the type would leave getPresenter clashing with the base accessor. The feedback behaviour does not change: it still checks that both fields are non-empty, shows a toast and closes. I still need to check that BaseActivity treats a null presenter and view as "no MVP" without throwing. Every subclass, including the fragments, has to move in step or the project won't compile. A test should open this screen and submit the form with null factories.